Every network call in the app builds a brand-new Volley request queue at the moment it fires. This happens in the report page's several submit paths and in registration, account, welcome, password change, contact, profile update, terms, sent and archive screens. Each fresh queue brings its own cache and dispatcher threads, and nothing ever stops them, so resources pile up as the user moves around the app. All requests should go through one request queue that lives for the life of the app. Each request should keep its current timeout and retry settings.

Right now each request method in ReportPageActivity builds a JsonObjectRequest, sets a DefaultRetryPolicy of 15000 ms with one retry and the default backoff multiplier, then calls Volley.newRequestQueue(this) and adds the request. A comment in one of those methods even notes that a new queue is created for every call. Volley.newRequestQueue starts a new queue with its own cache and network dispatcher threads each time. Nothing here calls stop() on these queues, so each call leaves another set of threads behind. The queue is also handed the Activity as its context, which probably keeps the Activity around longer than it should be.

My fix is a single shared queue behind a static accessor, Common.queue(context). Every call site swaps Volley.newRequestQueue for that one call, and the now-unused Volley import goes away. I'm not adding a queue field to each Activity. That would still give one queue per screen instance and still tie it to the Activity's lifetime. A single accessor also keeps the change at each call site to one line. The accessor should build the queue from the application context, not from whatever Activity or adapter context is passed in. ArchiveAdapter passes mContext, so this matters for it too. The accessor should also create the queue lazily and only once, even if two screens ask for it at the same moment.

The same replacement goes into RegisterActivity, AccountActivity, WelcomeScreen2, ChangePasswordActivity, ContactUsActivity, UpdateProfileActivity, TermsOfUse, SentActivity, ArchiveVideoListActivity, ArchiveAdapter and the offline video screen. Retry policies stay exactly as they are. A test should check that repeated calls to the accessor, even with different contexts, return the same queue instance. It should also confirm that requests from several screens still finish and call their listeners.